Push registration in the background can stop working for the rest of the session. Concurrent calls can both pass the "already running" check. If the registration callback hits an exception, the running marker is never cleared, so later registration attempts are silently skipped. Registration should run once at a time and recover after failures.

In registerForPushBackground I currently guard with containsKey("isRunning") and then put("isRunning", true) as a separate step. Two threads can both see the key missing and both launch RegisterUNSTask. If registerApiRunning is a concurrent map (probably, but I should confirm its type), I can use the return value of put() directly. A null return means this caller is the one that set the flag. That turns the check and the set into one step. I prefer this over wrapping the method in synchronized because it keeps the existing map as the single source of truth. Strictly, putIfAbsent would be the cleaner fit, but put returning null still identifies the first caller.

The second problem is in the listener's catch block. It reports the non-fatal exception and logs it, but leaves the key in place. After that, every later call is a no-op. I will remove "isRunning" there too. I still need to check that the other completion paths already clear the flag, and that a failure inside CliqExecutor.execute itself doesn't leave it stuck.

A test should fire two concurrent calls and assert that exactly one task executes. It should also force an exception in the callback and assert that a following call registers again.